When an expression node's operand is cleared, through child removal or through the reflective unset for the expression feature, the node goes through its regular setter. Clearing should only null the operand and tell listeners that it changed from the old value to null. This matters because the same fix is needed across the expression node classes.

Right now `remove_Child` checks whether `getExpression()` is the very same instance as the child, and if so calls `setExpression(null)`. `eUnset` for feature 0 also calls the setter with null. The setter probably does more than store the field, perhaps null checks or other bookkeeping, and that does not fit a clear. I want both paths to do the same narrow thing: keep the old `expression`, set the field to null, and, when `eNotificationRequired()` holds, send an `ENotificationImpl` with `Notification.SET`, feature 0, the old value and null. The same edit goes into the other AST expression classes, each with its own feature ids. Those ids must match the `eUnset` switch in each class, for example 1 for the expression in the call expression.

A test should check that removing the same instance leaves `getExpression()` null and gives an attached adapter one SET notification carrying the old operand. It should check that an equal but distinct node is left in place, and that `eUnset(0)` behaves the same way.